The wallet and history child fragments all switch their ViewFlipper between list, loading, empty and error pages by bare child indexes 0–3. Each file repeats that mapping in comments, which makes the code hard to read and easy to get wrong. Each page should be referred to by a clear name, used the same way in every fragment.

In PrizeChildFragment, handleLoadStates sets vfItem.displayedChild to 1 while a refresh is loading and to 0 otherwise. It sets it to 3 when checkErrors finds an error with a real message, and to 2 when the adapter is empty. The comment at the top of the function spells out what each index means. The same raw numbers appear in the Dust, Other, Referral, StopOrder, NormalOrder and ValuableMetal child fragments. I want named values instead, shared from one place, so each fragment says what it is showing. NormalOrderChildFragment imports EMPTY, ERROR, LOADED and LOADING from the childs package, so that is probably where the shared definitions belong, rather than as constants inside each fragment.

The values must stay 0 for the list, 1 for loading, 2 for empty and 3 for error. They have to match the child order in the layout, because only the name changes and the behaviour must not. The flow is otherwise untouched. An error page still wins over the empty message through the early return, and the empty check still runs on every non-loading state. A test should pin each constant to its child index, so a reorder in the layout is caught.